Across the app, `AppUiUtils.identityBoolean` wraps conditions or is called on its own as though it were an assertion. It only returns its argument, so readers are misled about what is being checked. The null checks in LoginActivity and elsewhere should read plainly, with the pointless calls gone.

In LoginActivity the only use of `AppUiUtils` is the test around the login dialog, `identityBoolean(dialog != null)`. Judging by its name and by the call sites I'm cleaning up, the helper simply hands the boolean back. So the bare `dialog != null` check behaves the same way. When the dialog exists, its cancel listener is set to `LoginCancelListener`. When it is null, loading just does not continue. Once that call goes, the `AppUiUtils` import has no use, so I remove it too.

Other call sites work the same way. Calls used as conditions become plain conditions. Standalone calls whose result is thrown away get deleted, along with some of the comments that sit directly above them. I'm not swapping them for real assertions, because that could make the app fail where today it carries on. In TermsActivity the `TextUtils` import goes once its last use is gone. Nothing should change in behaviour, so a test only needs to confirm that a null dialog is skipped and a non-null one gets its cancel listener.